After a theme is downloaded and applied in the editor, its soundtrack should appear as a choice in the music list, so users can pick it alongside other tracks. Right now this is not covered, and a regression in it would go unnoticed.

Theme tests in EditorThemeTest already exercise downloading and applying a theme, and they check the download view and the theme plugin's state. None of them checks that a theme's music reaches the music tab. A theme plugin probably exposes its audio as an AudioStyle, and the music list probably tags each row with the item it represents. I want a test that fails if a downloaded theme's soundtrack drops out of that list.

I reuse applyDemoTheme rather than driving the download by hand. Then I go back from the theme tab with the back tab and open music, because the list is probably built when the panel opens. I assert that some row's tag is an AudioStyle. I don't tie the test to a specific title, which would be brittle. For this I need the AudioStyle import. Other editor tests in this batch cover music, text and saving separately.